Several activities assign `findViewById` results straight to typed variables and fields such as TextView, Button, ListView, RadioGroup, LinearLayout and WebView, with no cast. That only compiles where `findViewById` is generic. The project has to build where it returns a plain View, so this pattern probably stops the build in the competition screen and in several others. The wanted outcome is that every such lookup compiles there and every screen behaves exactly as it does now. This matters because a build problem in one activity blocks the whole app.

In `initContent` the competition screen looks up a dozen or so views and assigns them straight to typed locals: the event name, status, scale, date and time TextViews, and the diagram and court Buttons. It does the same for typed fields: `startListView`, `resultListView`, `segmentedGroup`, `messageLayout`, `startListLayout`, `resultLayout` and `webView`. Each assignment relies on `findViewById` being generic, so the compiler infers the target type from the left-hand side. Where `findViewById` is declared to return View, every one of these lines is an incompatible-type error. The build probably fails here first and then in the other activities that use the same style.

The cause is the same everywhere: the code assumes the generic signature. The fix I'm choosing is to make each lookup cast its result explicitly to the declared type. The code already shows this form in one place: `ApplicationActivity` writes `((TextView)findViewById(R.id.super_title))`. Explicit casts compile under both signatures, so it doesn't matter which one the build sees.

I considered two other routes. One is to raise the compile target so the generic method is available. That changes build configuration the rest of the project may depend on, so I'd need to check that first, and it doesn't address the actual requirement. The other is a small generic lookup helper on the base activity. That adds a new API every caller must learn, and it hides the cast instead of removing the dependency. Plain casts are local, touch nothing else, and read the same as the existing cast in `ApplicationActivity`.

At runtime nothing should change. With the generic method, the compiler already inserts a checkcast to the inferred type, so an explicit cast to the same type gives the same bytecode behaviour. If a layout ever declares a different widget class than the code expects, the ClassCastException happens at the same point as before. I need each cast to match the declared type of its target: `segmentedGroup` as RadioGroup, the three layouts as LinearLayout, `webView` as WebView, and the two list fields as ListView. A mismatch would be a compile error, not a silent change. The conditions in this method stay untouched. These include the empty-string checks on day, time, diagram and live-feed URLs, the exact "live" comparison for the result radio label, and the rule that the layout fields are assigned before `showTab` runs.

The same pattern has to be fixed wherever it appears, or the build still fails elsewhere. That covers `ShowAsset`, whose follow button, filter group, picture, title, subtitle, list, total and search view all get casts, and `EditWish`, including the adapter's `convertView.findViewById` calls and its spinners. It also covers `SearchActivity`'s list and search view and the WebView in `ApplicationActivity`. In `ShowAsset` and `SearchActivity` the SearchView cast has to name the same SearchView class that the field is declared with. Those screens register the androidx listener, so the import is worth a look. After that, I should search the rest of the project for any uncast `findViewById` assignment I might have missed.

To verify, the main check is that the project compiles where `findViewById` returns View. Beyond that, a simple launch test of the competition screen would confirm that every lookup resolves to the expected widget. It should confirm the status text and colour are set, and that the date and time rows hide when their strings are empty. It should also confirm the message layout is hidden when there are no messages, and that switching tabs through the segmented group still works.